The video list and the other adapters are cluttered with redundant wrapping: view and like counts are boxed by hand before formatting, and list items are cast to their model type at every use. This should read plainly without changing what is displayed or tapped.

In VideoListAdapter the sub-category row parses the text counts from getTotalViews() and getTotalLikes() with Double.parseDouble, then wraps the result in Double.valueOf before handing it to util.formatCount. The extra wrap adds nothing: formatCount probably accepts either a primitive or a boxed double, and Java boxes automatically where needed. So I will pass the parsed value straight through. Parsing stays exactly as it is. Non-numeric text still throws NumberFormatException and null still throws NullPointerException, as the existing comment says, so I am not touching that behaviour here.

The same clean-up applies to the click and favorite listeners and to RecentCommentAdapter. There, items and comments are cast to VideoItem, RewardItem or CommentItem. Once the lists carry their element types, the casts and their imports can go. A test should confirm that the view and like text show the same formatted strings for numeric inputs, and that taps still pass the same id.